The like-toggle code in WorkListAdapter logs through com.orhanobut.logger.d.a, a name whose meaning is unclear and which does not match the rest of the codebase. The logging should use the readable Logger.d API so the adapter builds cleanly and stays consistent and maintainable.

Today toggleLike in WorkListAdapter, when isLiked is true, logs "取消作品点赞" and the like's dataId through com.orhanobut.logger.d.a before calling listener.unlike with the like record's id. Otherwise it calls listener.like with the painting id. The d.a name is unclear, and sibling listeners and adapters are moving their logging to com.orhanobut.logger.Logger.d at the same time. Leaving this adapter on the old name would probably break the build or leave it inconsistent once d.a stops being what the project uses.

I keep the fix narrow: I swap the logging calls to Logger.d with the same Object casts and the same messages. I leave the like/unlike branching and its ids alone. The isLiked path still dereferences getLike() for logging and for unlike, so a missing Like behaves the same as before. The other files that use d.a need the same rename, and imports elsewhere are probably being updated too. A test should check that toggling with isLiked true still calls unlike with the like id, and with isLiked false calls like with the painting id.